Courier login for instrumented tests lives in a receiveorder test helper, the Courier object, yet tests in the bluetooth package reach across into that package to use it. Logging in the seed courier should be one shared helper that every test suite calls the same way. This object should keep only the seed-order helpers.

Today Courier.logIn sets the AGREE_PRIVACY flag through DataManager. It then calls BaseApi.login with the seed account 13800000000 and password abc12345, blocks on the result and saves the login info. OrderDetailActivityTest, StatisticsActivityTest, UploadDeliveryActivityTest, BluetoothActivityTest and ScanDeviceTest all call it in their @Before. Login is an app-wide concern, not an order-detail one, so I am moving it to a top-level logIn in com.valmeren.allloveserver.ui.main. Courier keeps only orderNo and the other seed-order helpers. Its doc comment now points readers to where logIn lives. The ApiManager, BaseApi and DataManager imports come out of this file because nothing here uses them anymore.

Every caller imports the new function and calls logIn() before app.restartApp(). In OrderDetailActivityTest and StatisticsActivityTest the @Before method is itself named logIn, which would clash with an unqualified call to the imported function. So I am renaming those methods to courierLoggedIn. The new helper should probably keep the same order: privacy flag first, then login, then save, so that restartApp still lands on a logged-in screen. The existing tests already pin this, since they only pass when the courier is logged in.